The campaign call list success handler does not build cleanly against the current campaign number model. It reads each number's CSV contact info and done date, and it relies on a Gson helper named `b` whose meaning is unclear. The screen needs the handler to compile and to parse contact names reliably, so the campaign number list shows correct titles, action buttons and selection.

Today the handler posts an empty list to `loadingLiveData` when there is no data. Otherwise it caches the response and then, for each item in `numbersList`, decodes `jsonCsvInfos` into `CampaignUserInfo` through `Gson().b<CampaignUserInfo>(class, json)`. That helper's name and argument order are unclear, so I am replacing it with the standard `Gson().fromJson(json, CampaignUserInfo::class.java)`. The `"{}"` fallback for a missing JSON string stays. The number response model has to gain `json_csv_infos` and `done_date` so that `item.jsonCsvInfos` and `item.doneDate` resolve. I will also give `emptyList` an explicit `CampaignNumberItemState` type, because the element type probably cannot be inferred from `postValue` here.

The named arguments to `CampaignNumberItemState` likely do not match its parameter names, so I am switching them to positional arguments in the order title, subtitle, show-action flag, selected. I still need to confirm that this order matches the constructor's declared order, because a mismatch between the two strings would compile and go unnoticed. Tests should cover four cases. Empty data posts an empty list. A null `jsonCsvInfos` still yields an item. `showActionItem` is true exactly when `doneDate` is null. `selected` is false when `selectedNumberId` is null and true only for the matching `numberId`.